Several file-handling paths on the case photo upload screen leak resources or leave things half done when something fails. The local file copy and the content-URI import only close their streams on success. The import's query cursor is probably never closed. A failed import leaves a partial file behind. Writing the case record may leave its writer open on error. The photo rescan also swaps the activity's list while it is still being filled off the main thread. I want streams and cursors released on every path, no partial copies left behind, and the grid's list touched only on the UI thread.

Today the method that copies `oldPath` to `newPath` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and then closes both by hand at the end. If `read` or `write` throws, the method exits before either `close` runs, so both descriptors stay open until the GC gets to them. The content-URI import has the same shape. It opens an `InputStream` from the content resolver and a `FileOutputStream` into `filesDir` inside a plain try. Its catch only logs, so a failure partway through leaves both streams unclosed. The case record writer declares `fileWriter` as null, assigns it in the try, and then writes the Gson JSON of `casePhotoItems`. If I can't find a close in a finally, an exception in `write` leaks it too.

I'll switch all three to try-with-resources. Adding finally blocks with null checks would also work, but it is more code to get wrong, and Java closes resources in reverse order even when the body throws. The explicit `close()` calls already inside the bodies can stay. Closing a file stream or writer a second time does nothing, so there is no need to untangle them now. In the copy method the `byteRead` counter still sits outside the block. That is harmless.

The import also reads the display name and size from `returnCursor`, and I can't find any point where the cursor gets closed. I'll close it as soon as those two values are read, before any file work starts. That way it is released even when the copy fails. I should still check the rest of that method for a later `close` on the same cursor. A second close on a closed cursor is normally tolerated, but it is worth confirming.

When the import fails, the catch logs and returns `file.getPath()`, and a truncated file stays in `filesDir`. That folder feeds the grid's rescan, so a broken image could show up. I'll delete the file in the catch. The method will still return the path, which then points at nothing. I'll reword the comment to say so, and callers that trust the returned path probably need a look to make sure they handle a missing file. I'm choosing deletion over returning null so the method's contract stays the same for every caller.

`GetPhotoTask.doInBackground` assigns a new `ArrayList` to `photoItemList` and then adds to it and reverses it on the worker thread. The comment claims the grid keeps the old items until the scan finishes. But any UI-thread code that reads the field directly, such as selection or upload handlers, sees an empty or partly filled list during the scan. Building into a task-local `scannedList` and assigning the field at the start of `onPostExecute` keeps the field's owner as the main thread. The empty check, the visibility switch and the adapter `update()` then all see the finished list. I'll update that comment to match.

For tests, I want a copy whose source stream throws partway to leave no file at the target path and to close both streams. The copy method should still close its streams when `write` fails. The cursor from the query should be closed whether the copy succeeds or not. During a slow rescan, `photoItemList` should keep holding the previous items until `onPostExecute` runs, and an empty folder should still switch to the empty-state layout.